The login check callback stores the value it forwards to `handleLoginResponse` under the name "account", but that value is the password the user entered. The phone comes separately from the activity. The names should say what the values are, so nobody mixes up account, phone and password.

Today `LoginCheckCallback` takes a string in its constructor, keeps it in a field called `account`, and on code "000000" passes it as the first argument to `activity.handleLoginResponse`, with `activity.phone` second. The account identity therefore already arrives through `activity.phone`. The captured string is probably the password, and the sibling login and registration callbacks treat that same slot as the password. The name `account` invites someone to pass the wrong value or misread the flow. I rename the field and the constructor parameter to `password`. Behaviour does not change, because Java binds arguments by position.

I keep the value captured in the callback rather than reading it back from the activity when the response arrives. The field could change after the request is sent, and capturing it pins the value that was actually submitted. I still need to check the `LoginActivity` call site to confirm it passes the password text, and check that the parameter names of `handleLoginResponse` agree. A test should confirm two things. First, on "000000" the captured string reaches `handleLoginResponse` as the first argument, with `activity.phone` second. Second, the "200007" and "200022" branches behave as before.